The wallet tests set up purchases by calling the store's buy endpoint directly, with a request they sign themselves to imitate the reader. That copies the reader app's internal request logic into the tests. If the app's purchase request ever changes, these tests could break, or pass while the real purchase path is broken. Purchases in these tests should be made the way a user makes them, the same way the existing chapter-purchase test does. The balance and record-list checks should keep working as before.

Right now the private `buy` helper takes the token returned by `TestServer.login`, rebuilds the reader's request signature by hand, and calls `store.buy`, asserting a 200 code. Both `walletShowsBalanceAndBothRecordLists` and `purchasedChaptersListAndOpenOne` depend on it. The trouble is that the test carries its own copy of how the client forms a purchase request. It checks that copy, not the app, and any change to the client's request would make the two drift apart quietly.

I'd rather go through the app itself, as the J14 test in `ComicJobsTest` does. The helper opens the reader on the chapter with `ComicJobsTest.openReader(ComicJobsTest.readerIntent(comicId, sectionId))`. It then takes the pay dialog from `ShadowDialog.getLatestDialog()`, taps its `R.id.button`, and waits with `TestServer.await` until the dialog is no longer showing. Tests then only need to pass comic and section ids, and the token becomes unused. Login itself still has to happen, so those calls stay, but their return value is dropped. The `BigInteger` and `MessageDigest` imports go away. I still need to check a few things: that `openReader` and `readerIntent` are static and visible from this class, that `Dialog` is already imported here, and that the helper can become static since it no longer touches `store`.

There are two edge cases. The latest dialog has to really be the pay dialog for a locked chapter. And waiting for it to close must mean the purchase has landed before `openWallet` runs. If the dialog closed before the server answered, the balance check would be flaky. The existing assertions stay the same: a balance of "70" and the purchased-chapter list. They now pin down the full UI purchase path, not only the server endpoint.